The numeric field descriptors (FichaNumero, and likewise the Double, Long, Int and Fecha variants) receive their initial value as text, and that text reaches the shared base setup unchanged. The stored initial value then has a different type from the field's own values and bounds. The initial value should be kept in the field's own type, with a missing value staying empty.

Both setPropiedades overloads of FichaNumero take _valorIni as a String. They hand it straight to super.setPropiedades, while _valorMin and _valorMax travel as Numero. The base class probably keeps a single value type per field, so the initial value is the odd one out. Anything that compares it with the bounds, or treats it as a Numero, gets a String instead. The fix is to convert at this boundary: a null _valorIni stays null, and otherwise it becomes new Numero(_valorIni). Keeping the String parameter means callers do not change. I do it in both overloads. The enteros/decimales one builds its pattern with Cadenas.getERnumero and still sets enteros and decimales after the base call.

The sibling classes need the same treatment, each in its own type. FichaDouble parses through Numero, so the Spanish number format is honoured. Long and Int use valueOf on the trimmed text. Fecha goes through FechaFactoria and setValue. A test should check that a null initial value stays null and that a valid text comes back as an equal Numero. What the Numero constructor does with text it cannot read still needs a look.